The user's avatar in the main screen's navigation header, and in the register/profile screen, loads from a hardcoded host. The two screens even use different hosts. Avatars should come from whatever server the app is actually configured to talk to, so they show up in every environment, including tests.

Right now ActivityMain builds the avatar URL by concatenating a literal host with "uploads/user/" and user.image. ActivityRegister does the same with a different literal host. Neither follows the API endpoint, so when the backend is pointed elsewhere, for example a test server, the images go to the wrong place. The fix is to derive the prefix from RestAdapter.baseUrl(), which is probably what the REST client already uses, so the image host and the API host can't drift apart. I'm assuming baseUrl() ends with a slash, since I append "uploads/user/" directly. That needs a check, or the path breaks.

ActivityRegister needs the identical change in update mode. A test should open the register screen with user.image set and wait until the test server receives a request containing "uploads/user/<image>". That proves the avatar fetch reaches the configured server.